When an IconTitleView is declared in a layout without an icon attribute, the view falls back to a color value as if it were a drawable resource ID. That bogus ID can cause a missing-resource error or a wrong icon. An unset icon should mean "no icon".

Right now the constructor reads the styled attributes through AttributeIds.iconTitleView and fills iconResId with a.getResourceId(0, Color.RED). getResourceId expects a default resource ID. Color.RED is an ARGB integer and not a resource ID. So whenever the icon attribute is absent, iconResId holds that color integer, and any later code that treats it as a drawable reference is probably working with an invalid ID. The title handling, which falls back to "--" when the string is null, is the right model: an explicit "nothing set" value.

The natural sentinel is 0, which Android uses for "no resource". I also need to check that the code that applies iconResId to the ImageView skips or clears the image when the value is 0 rather than calling setImageResource blindly. Once the default changes, the Color import has no other use, so it goes. A test should inflate the view without the icon attribute and assert that iconResId is 0 and nothing crashes.